The register snapshot names its six-element double array `jointValues`, but the data it holds and serializes is external force/torque. That name misleads anyone reading the snapshot or the serializer. The field and the serializer's comment should say what the data actually is.

Today `ExternalForceTorqueSerializer` reads `snapshot.jointValues` and writes each entry to the stream as an 8-byte double. A failed write skips only that value. Its `copy` does an `arraycopy` of `jointValues` from source to target, sized by the target's length. The serializer's class name already says external force/torque. The field name is the odd one out. I rename the field in `RegisterSnapshot` to `externalForceTorque` rather than adding a separate field or an accessor, because the array is the same data with the same length of 6, so a rename is enough.

The write loop and the copy keep their behaviour. Only the field reference and the doc comment change. The copy still uses the target length, so the source has to be at least as long. Since `RegisterSnapshot` exposes the field publicly, every other reader of `jointValues` still needs to be found and updated. A test should check that the serialized bytes and the copied contents are the same as before the rename.